Closing the phone or WeChat binding dialog while a server answer is still pending is not tested. It matters whether a late answer still stores the bound number, starts a code countdown on a dialog that is gone, or starts a QR login after the panel has closed. The test helpers cannot close a dialog before an answer arrives. Tests need a way to press several keys, such as confirm then back, before the main looper runs. They also need a way to wait briefly when an answer should change nothing.

Right now the test helper `press` focuses the view and sends one down/up key pair to the root view. Then it idles the main looper, which runs the callbacks that are already due. So a test cannot close a dialog between sending a request and getting its reply, because the looper has already run. I split `press` into two parts. `pressAtOnce` takes several key codes and dispatches all of them with no idle in between. `press` becomes `pressAtOnce` with one key plus the idle, so current callers keep working as before.

Some checks want to show that a late answer does nothing, like no toast and no countdown. For those I add `settle`. It uses `waitFor` to run the main looper until half a second of wall-clock time has passed, which gives asynchronous replies a chance to land. The tests should pin down three things. A bind confirmed and then closed still stores and shows the masked number. A code request that is closed starts no countdown. A WeChat login that is closed or times out binds nothing.